WallpaperBitmapMapper needs to reach the bitmap-decoding and wallpaper-setting helpers under different names from the ones they have today: getBitmap$default and setWallpaper$default. Those names should resolve and behave exactly like the current defaults-mask helpers, so applying a wallpaper from a Uri keeps working unchanged.

Today BitmapCropper.decodeBitmap takes a defaults mask. Bit 2 swaps in the screen width and bit 4 swaps in the screen height. It returns null on failure. WallpaperSetter.setWallpaperWithDefaults uses the same pattern for target, crop and model. The mapper should call these through the names getBitmap$default and setWallpaper$default, and neither class offers those names yet. The cleanest fix is a thin public static forwarder in each class that passes every argument straight through. Renaming decodeBitmap or setWallpaperWithDefaults instead would probably break other callers, which still need checking. A forwarder also keeps the mask logic in one place.

In BitmapCropper I add the forwarder above decodeBitmap. It has the same signature and returns decodeBitmap's result, including null. WallpaperSetter gets the matching forwarder. The mapper's two calls switch over, and its masks of 6 and 12 stay the same. A test should check that the mapper still returns false when decoding yields null. It should also check that the mapper gets the same Boolean as calling the originals directly with the same masks.